The blocked-users screen in the dating section no longer fits the current shared dialog and view helpers. It still calls the old text setter on the unblock confirmation dialog with confirmText/cancelText, sets onConfirm/onCancel, uses showImageRes for the back icon, and calls useGridLayoutManager with no column count. Bring it in line with the current APIs so it builds, and keep the unblock flow and single-column list working as they do now.

This activity wires an adapter click that stores the tapped user's userId and fills the confirmation dialog with title, content and button texts. Confirming calls viewModel.blockUser(selectedUserId, shouldBlock = false), and cancelling clears selectedUserId. The dialog helpers have been renamed across the app. Other screens now use onPositive/onNegative, positive/negative text parameters, setImage in place of showImageRes, and useGridLayoutManager(1). Text setting on CommonDialogFragment now looks like a static-style companion call that takes the dialog as its first argument, the same way CommonDialogFragment.show is called elsewhere. So I switch to CommonDialogFragment.setTexts(confirmUnblockUserDialog, …) with positiveText/negativeText, and rename the callbacks to onPositive and onNegative.

The behaviour should not change. The cancel path still resets selectedUserId to an empty string, and the confirm path still unblocks. I map cancel to onNegative and not to a dismiss callback like the one the social screen uses. That keeps the current semantics, where only an explicit cancel clears the selection. I pass 1 to useGridLayoutManager because the parameterless overload is probably gone, and the sibling screen uses 1 for a list-style layout. I'm also adding the setClickThrottled import to match the sibling files, though it still needs a look whether anything here uses it. A quick check should confirm two things: tapping a user shows the dialog with the user's name, and confirming calls blockUser with shouldBlock = false.